In the photo viewer, the method that builds the slideshow countdown is named `setTimer2`. That name says nothing about its job and reads like a leftover duplicate. It should have a name that plainly marks it as the slideshow auto-play timer, so readers don't have to trace its callers to understand it. Behavior must stay exactly the same.

Right now `setTimer2(delay, tick)` sets up a one-shot countdown. Its `onFinish` advances a photo, and `StartPlayPage` restarts the timer in its finally block, which is what makes the slideshow loop. Setup calls it with `m_nSlideShowDelay * 1000` and a 1000 ms tick, and the delay is read in seconds with a default of 6. Nothing about the name `setTimer2` tells you it drives auto-play, so I want to rename it to `setAutoPlayTimer` and keep the signature and body unchanged.

This is a pure rename. The definition and the call in setup both have to change. Other call sites are likely, probably inside `StartPlayPage` or its finally block, and I still need to search the class for them. The method is protected, so I also need to check whether any subclass overrides or calls it. The log line inside still says "setTimer2()". I'll leave its text alone for now, so anyone searching existing logs still finds it, and may update it separately. There is no behavior to test beyond confirming that the class builds and the slideshow still advances and loops at the configured delay.